The shared view-holder API carries misspelled names, most visibly the avatar-loading hook every holder overrides (onLoadAvater) and the role-view inflate method (infalte). They make the API awkward to discover and search. The spellings should be corrected project-wide, so every holder and caller uses the right names while behaviour stays exactly as it is today.

In this holder, onLoadAvater overrides the base hook and just hands the URL and ImageView to ImageLoader.load. The game item avatar calls it with the "cover" string from the JSON. The role-row loop calls getRoleView(i).infalte(...) and then attaches a click listener that starts a fragment. The misspellings live in the shared base types, AbsViewHolder and AbsImageViewHolder, and in whatever class getRoleView returns. So renaming in one place alone breaks compilation. The declaration, every override in both Kotlin and Java holders, and every call site have to move together. I won't add a deprecated alias, because an old-named overload would let a stale override compile silently and then never be called.

Here I rename the override, its call, and the inflate call, and keep the bodies the same. The same pass also corrects sibling names such as registLayout, load2 and CONFIGU_APP elsewhere. There is no logic change, so a clean build is the main check. A test could confirm that the game avatar still loads its cover and that tapping a role row still opens its page.